The third button on the supply card, the icon button that deletes a supply, is not wired like the other two. Its action field and constructor parameter are typed `ErrorResult` instead of a plain click callback, so the card cannot be handed an ordinary "delete this supply" handler. The button contents also come from a lambdas holder kept only for this card. The icon button should take the same kind of click callback as the primary and secondary buttons. All three buttons should draw their content from the shared button content, so deleting a supply from the card works like any other action.

Today `InsumoCard` keeps `onPrimaryAction` and `onSecondaryAction` as `db.a_2` callbacks and passes them to `v3_2.n` and `v3_2.a`. The `iconAction` field, though, is an `ErrorResult`, and that value goes straight into `v3_2.i` as the icon button's action. An existing comment even points out the mismatch. Nothing about an error result belongs in a click handler. The cause is simply the wrong type on the field and the constructor parameter. The fix is to make `iconAction` a `db.a_2` in both places, so the third button gets the same callback shape as the first two.

While I'm in the button row, I'll stop pulling `primaryButtonContent`, `secondaryButtonContent` and `iconButtonContent` from `InsumoCardLambdas`. Instead I'll take the tune, buy and footer content from the shared button composables. That leaves this card with no private lambda holder for its buttons. I'll leave the padding, the accent colors on the secondary button and the flag arguments passed to `v3_2.n`, `v3_2.a` and `v3_2.i` as they are. I'll replace the stale comment with one saying the icon button deletes the supply. I could keep `ErrorResult` and adapt it at the call site, but that keeps a misleading type in the card's public fields for no benefit.

Every place that constructs `InsumoCard` now has to pass a `db.a_2` for the last argument. Those call sites still need a look, and the delete handler should probably be a lambda that removes that card's `insumo`. `InsumoCardLambdas` may become unused once its three members are no longer referenced, which is also worth checking. A test should pin down three things. Clicking the icon button invokes the supplied callback exactly once. The primary and secondary buttons still invoke their own callbacks. No button fires another button's action.